The mask-over-video filter draws its overlay through its own `render.gl.texture.GlRenderer`, while other GL code in the app draws through a separate helper. The filter should draw with the same shared texture drawer as the rest of the rendering code, so that one drawing helper serves every GL path.

Today `MaskFrameFilter` holds a nullable `GlRenderer` field. It builds it in `init` through `GlRenderer.create()`, after calling `super.init`, and uses it to draw the mask over the first frame buffer. `EffectSurfaceView` is moving from its own `glkit.core.gles.GlRenderer` to `org.wysaid.common.TextureDrawer` at the same moment, so the simplest path is to switch this filter to that class too. I only need to change the import, the field type and the factory call in `init`, because `TextureDrawer.create()` stands where `GlRenderer.create()` did. Wrapping the old renderer behind an adapter would keep two drawing classes alive, which defeats the aim.

The risk lies in the call sites in `filterOriginalFrame` and `releaseFilter`. Any method I call on the renderer there has to exist on `TextureDrawer` with the same meaning. The surface view shows one rename already, `setScale` to `setFlipScale`, so I need to check each call here for the same kind of change. Creation still happens in `init`, where the filter's GL context should be current. A test should confirm that the mask lands with the same orientation and scale as before, and that releasing a filter whose `init` never ran still tolerates a null renderer.